When a Gu-refining recipe succeeds and the menu's output slot 9 still holds an earlier product, the new item overwrites it and the old one is lost. Players should keep both items. If slot 9 is already occupied, the new product should go to their inventory.

On a successful roll, if the player's open menu is a VeldeniaModMenus.MenuAccessor, the procedure builds a single JIANQIGU_5 stack. It then calls set on slot 9 unconditionally. Whatever the player left in that slot, such as an earlier product they never collected, is silently replaced. The existing comment even says it replaces whatever the slot held. I want to check whether slot 9 is empty before writing. If it is not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world when the inventory is full, so nothing disappears.

Another option is to merge into slot 9 when the items match. That would leave the non-matching case unsolved, and the slot may not accept a count above one, so falling back to the inventory is simpler. The broadcastChanges call stays as it is. The same overwrite appears in many sibling completion procedures, so they all need the same guard and the ItemHandlerHelper import. A test should cover two cases: with slot 9 empty, the item lands in the slot; with slot 9 holding an item, that item is kept and the new one goes to the player.